The health detail screens for heart rate, blood pressure, sleep, temperature, stress, immunity, blood oxygen and weight ask `HealthNet` for their statistics. Today the matching methods (`getHeartBeatList`, `getPressureList`, `getSleepList`, `getTemperatureList`, `getTireList`, `getImmunityList`, `getOxygenList`, `getWeightList`) have empty bodies. No request is sent and the observer is never called, so these screens cannot show server data. Daily step data also has no way to reach the server's save endpoint, although sleep data does. Each screen should load its own statistics for a type and time range, and daily step data should upload the same way sleep data does.

Right now `HealthService` exposes no per-feature call for these screens' statistics, only a bundled home-features call. That call takes `type`, `beginTime` and `endTime` and returns `HomeFeaturesBundel`. There is one upload for day-level sleep data, `uploadSleepData`, which posts a `List<Any>` to `healthStatistics/save/auth/setSleepDayData`. The per-feature methods in `HealthNet` were stubbed with the right observer types but have nothing to call. They need declarations on the Retrofit interface before they can be wired up. The step upload has the same problem: there is no service method for it.

I'll declare one GET per feature under `healthStatistics/show/auth/`, each typed to the entity its `HealthNet` caller already expects. Heart rate gets `HomeFeatureHeartbeatInfo`, blood pressure `HomeFeaturePressureInfo`, sleep `HomeFeatureSleepInfo`, temperature `HomeFeatureTemperatureInfo`, stress `HomeFeatureTrieInfo`, immunity `HomeFeatureImmunityInfo`, oxygen `HomeFeatureOxygenInfo` and weight `WeightModel`. Each wraps its entity in `Observable<BaseResult<…>>`. That matches how `HealthNet` already composes `NetworkScheduler` and subscribes a `BaseObserver`, so the Java side stays a three-line call per method.

Other approaches don't fit as well. Reusing the bundled home-features endpoint and pulling one feature out of it would fetch far more than a detail screen needs, and its range semantics are meant for the home page. A single generic method with a path parameter would collapse eight response shapes into one type and lose the compile-time link between screen and entity. Separate declarations are more verbose but much clearer.

Several wire details have to be kept exactly. The blood pressure path is `getBlutdruckList`. The stress endpoint is `getStressList`, but on the app side it is called "tire", matching the existing `getTireList` in `HealthNet` and the `HomeFeatureTrieInfo` entity. I won't rename any of these; the paths are what the server answers to. All eight take the same three query keys as the bundled call.

One thing needs care. `HealthNet`'s parameters are named `time` and `size`, but they will be passed straight through as `beginTime` and `endTime`. The callers probably already pass an end timestamp there, but I should check each call site. Otherwise a screen could send a count where the server expects a millisecond time. For the upload, the new step method mirrors the sleep one: a POST to `healthStatistics/save/auth/setStepDayData` with a `List<Any>` body. The existing note about the converter writing each element by its runtime type applies here too, so callers must put real step beans in the list.

Beyond `HealthNet`'s wiring, the import list needs the new entity types. Whoever triggers the step upload still has to call this method; the upload tooling is being reworked separately. A test should use a mock server and check, for each of the eight methods, the exact path, the HTTP method, and that `type`, `beginTime` and `endTime` carry the values passed from `HealthNet`. It should also check that a sample response deserializes into the declared entity and reaches the observer. For the step upload, the test should confirm a POST to the step path with the list serialized as a JSON array of step objects.